When more recommended goods are appended in DayRecomAdapter, the list is told that a range of rows starting past the old end changed, instead of which rows were inserted. The new rows should be announced as insertions at their real positions, so paging shows them correctly and animates them.

Today insertGoodsData in DayRecomAdapter calls addAll first and then calls notifyItemRangeChanged with arguments taken from the new size. Both start and count are off: with 10 old and 5 new rows it passes 15 and 20. That range begins past the new end, and it says "changed" for rows that never existed before. The fix reads the size after addAll and subtracts the batch size to get the start, uses the batch size as the count, and calls notifyItemRangeInserted. Capturing the old size before addAll would also work. Subtracting keeps the pattern the same as the sibling adapters I am fixing the same way.

Unlike SearchContentAdapter and Main0Adapter, this adapter has no header offset that I know of. I should confirm getItemCount maps straight onto goodsData before leaving out any +1. Empty or null batches are still skipped by the isListNotEmpty guard. A test should append 5 to 10 rows and assert that the insertion is reported as start 10, count 5.